The login-log table in the WebView breaks whenever the log data contains a single quote, a backslash or a line break. The JavaScript call that renders it then fails and nothing is shown. The table should render correctly whatever characters the log text contains, because these entries are user-facing records that can hold arbitrary text.

Right now the three methods that push login-server log data into the page each build a `javascript:createShowingTable('...')` URL. They do this by concatenating `userLoginServerLogInfoList` straight into a single-quoted JavaScript string literal. If that text contains an apostrophe, the literal ends early. A backslash starts a stray escape, and a raw newline or carriage return makes the literal unterminated. In each case `webView.loadUrl` runs broken script and `createShowingTable` either never runs or gets mangled input.

I'll add one small private static helper and route all three call sites through it, so the rule lives in one place. It has to escape backslashes first, then single quotes, `\n` and `\r`, so the backslashes it inserts for the later replacements are not doubled. A null input stays null, which keeps the current concatenation result the same. `totalNumber` stays as it is. A test should pass strings containing `'`, `\`, CRLF and null, and check that the generated script string is a valid single-argument literal that yields the original text.